Passing -1 for the region width and height to drawPdf is meant to render the whole page at its natural size, but it does not work. The size is looked up too late, after the bitmap has already been created with the raw -1 values. The page-size lookup also uses the caller's 1-based page number as if it were 0-based, so it reads the next page's size, or a page past the end for the last page. Callers should get a bitmap that matches the requested page's dimensions.

Right now drawPdf checks memory and calls Bitmap.createBitmap(w, h, ...) before it resolves -1. When w or h is -1, the bitmap is created with that size, which should fail. Only afterwards does the code fill w and h from core.getPageSize(pageNumber), and by then those values only change the region handed to drawPage. The pageW/pageH fallback calls getPageSize(pageNumber) the same way. drawPage, though, gets pageNumber - 1. The comment even says getPageSize gets the number unchanged. With 1-based callers, that means the wrong page's size, or an out-of-range index on the last page.

I'm moving the getCore call and the -1 resolution for w and h ahead of the memory check and bitmap creation. That way the memory estimate, the bitmap and the drawPage region all use the real page size. The fix is about ordering, so I'd rather not patch the bitmap after the fact. I'm also switching both getPageSize calls to pageNumber - 1 to match drawPage, and rewriting the comment to say so. Separately, when countPages throws inside getCore, I'll null out sCore before returning null. That way a core that failed to open probably isn't cached and handed to a later call.

A test should build a small PDF whose pages have different MediaBox sizes. It should call drawPdf with -1 for every size argument and check the bitmap's width and height for both the first and the last page. The last page is what exposes the off-by-one, and checking two different pages shows the size comes from the requested page and not a neighbour.